The Robolectric test classes each pick the stock AndroidJUnit4 runner directly, so there is no single project-owned place to set up how the app's process looks under test. Every test class, including the intents tests, should run under one shared project runner, so that setup stays consistent everywhere.

Today IntentsTest, like UserReportTest, FolderMessagesTest, SettingsScreensTest, PushServiceTest, LauncherWidgetTest and the rest, is annotated with `@RunWith(AndroidJUnit4::class)`. These tests lean on process-wide state such as `EmailClientApplication.appScope`, `emailRepository` and `EmailClientStandIns.start()`, and they depend on whatever the stock runner does. I want them all on `AppProcess`, a runner the project owns. I am choosing a shared runner over per-class `@Before`/`@BeforeClass` setup because the process setup then lives in one place and cannot drift between classes.

IntentsTest gets no new import, and neither do PushServiceTest and LauncherWidgetTest. They probably sit in `cz.obrirel.email`, the same package as `AppProcess`. The classes in other packages need `import cz.obrirel.email.AppProcess`. Every class drops its `AndroidJUnit4` import. I still need to look at whether the "Robolectric makes one per test" comment on `app` stays true under the new runner. The existing tests are the check: they should pass unchanged under `AppProcess`, and `ApplicationProvider` should still hand back a fresh Application for each test.